When an existing tea activity is opened for editing, its place is not loaded from the saved activity. The position field stays empty, or a fresh device fix overwrites it, and submitting can fail. Editing should keep and show the activity's saved place.

The edit path in fillForm already copies the time fields from activityModel, but it sets nothing for the location. The only thing that ever fills location is the location listener. It creates a GDMap on the first non-null fix and writes the address text into positionView. So in update mode either location stays null, and submitActivity refuses to send, or the device's current position silently replaces the activity's real address. My fix builds location in fillForm from the model's address, latitude, longitude and city, and shows the address in positionView. The model has no province. I set it to an empty string rather than null, which should let submitActivity keep the city. That handling still needs a check in submitActivity.

I also have to stop the device fix from overwriting the model's place in update mode. The simple way is to start locationService only when editMode is not 1. The service is still constructed, because onDestroy stops it. Starting it and ignoring the callback would be messier. A test should open update mode and check two things: the saved address shows in positionView, and submitting keeps the saved coordinates and city. In create mode, a first fix should still fill the location.